The product screen's tab titles, and the same title helper on several other screens, are produced through a call to p0 on the unclearly named class v.f.a.b.k.i.b. Nobody reading the call can tell what it does to the Myanmar text. The title helpers should have clear, descriptive names so the screens are easier to maintain, and the titles users see must not change.

In ProductsActivity, the pager adapter's title method returns null by default. For position 1 it returns one Myanmar title. Position 0 breaks out of the switch and returns the other title. Each string goes through v.f.a.b.k.i.b.p0 with the application context, which probably renders it in whichever Myanmar font the device needs. The behaviour is fine. The trouble is that the name says nothing, and the same call appears in SmartEnvelopeActivity, SuccessMailBoxActivity and TrackingFragment.

Inlining the logic at each call site would duplicate it. So I'm pointing every caller at one descriptively named shared helper, inReadingFont in app.util.AppHelpers, and doing the other cryptic helpers the same way: hasText, needsFontConversion, zawgyiToUnicode and runRequest. The arguments and the escaped title strings stay exactly as they are, and so do the case order and the null fallback. Whether the old class still has other callers needs a look before anything is removed. A test should pin down that positions 0 and 1 return the same CharSequence as before and that any other position returns null.